Calling the throttled `observeOnce` helper on LiveData leaks memory. The registry it keeps, which remembers the wrapper for each observer, never lets an observer or its lifecycle owner be collected. There is a second problem: when the same observer is registered again, a delivery already scheduled by the old registration can still arrive, so the observer gets a stale or duplicate callback. Registering an observer again should fully replace the earlier registration, and nothing should stay in memory after the owner is gone.

Right now `observeOnce` removes the observer and any wrapper recorded for it in the `observers` WeakHashMap. It then builds a `throttled` wrapper that holds `observer`, `owner` and a main-looper `handler`, and stores it as the map value. A WeakHashMap only releases an entry once its key becomes unreachable. Here the value strongly references the key through the captured `observer`, so the key never becomes unreachable. The entry, the observer and the owner it captures stay alive for the life of the process.

My fix is to store a WeakReference to the wrapper instead. Removing the map would break replacing an earlier registration, which is the point of the lookup, so I keep it. While the wrapper is observed, LiveData keeps it reachable. Once the owner is destroyed and LiveData drops it, it can be collected, and the key can go with it. Cleanup then needs `.get()` before calling `removeObserver`, and a cleared reference simply means there is nothing left to remove.

The second issue is that `removeObserver` on an old wrapper does not cancel a runnable it has already posted. When that runnable fires after re-registration, it still calls `observer.onChanged`. Inside the posted block, I check that `observers[observer]?.get()` is still this wrapper by identity and return otherwise. The posted lambda keeps its own wrapper reachable, so the check does not fail just because the reference was cleared. Tests should confirm that re-registering during a pending delay gives exactly one delivery, and that an observer and owner can be collected after destruction.